On the personal data screen, the hospital and department selections can disagree. Picking a hospital from the list leaves an earlier manually typed hospital and department name in place. Typing a name manually leaves an earlier list pick in place. Clearing the resume leaves the old text showing. The user should only ever see, and save, the one most recent choice for each field.

The activity keeps two parallel representations of the workplace. One is the list-picked pair mHospitalInfo and mKeshiSelect. The other is the manually entered strings hosipitalName and workName, which arrive with result code 446. Each handler only resets its own pair. The resultCode 100 branch nulls mKeshiSelect but leaves hosipitalName and workName set. The 446 branch overwrites the strings but leaves mHospitalInfo and mKeshiSelect. The earlier reset branch that clears the hospital also never touches the strings. Whatever later reads these fields when saving can therefore probably see stale data from the other path. I make each entry point clear the other representation, rather than adding a "mode" flag. The existing code already treats null as "not chosen", so nulling is the minimal consistent fix.

For the resume (result 139 on CODE_INDIVIDU_INFO), the empty-text branch only shows ivJianjie and keeps the previous tvJianjie text. The comment even says so. I clear the text and update the comment to say that empty input clears the resume.

Tests should pin down four things. After a list pick following a manual entry, the manual strings are null. After a manual entry, mHospitalInfo and mKeshiSelect are null. The reset branch clears all four fields. Returning empty resume text leaves tvJianjie empty with the icon visible.